The payment web view activity still casts every findViewById result to ProgressBar, WebView or Toolbar. Those casts are redundant with the current support library and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In PaymentWebViewActivity the progressBar, webView and toolbar fields are filled from findViewById with explicit casts. The generic findViewById on an AppCompatActivity infers its return type from the assignment target. That makes each cast redundant noise that the IDE and lint flag. Nothing about the lookups is wrong at runtime. The need is only tidiness and quieter warnings.

I am dropping the casts in the three places they appear: in onCreate, at the end of the init path where webView is looked up, and in setupToolbar. The rest stays as it is: the comment and ordering around init() and loadJson(), webView being hidden with View.GONE, and the toolbar setup. The field declarations already carry the concrete types, so inference resolves the same classes as before. I should probably check that the Toolbar field is the androidx/appcompat one rather than android.widget.Toolbar, since inference will silently follow whatever the field declares. No test is needed beyond the build compiling and the screen behaving as before.